The menu admin panel misbehaves in several small ways. When a table reloads with the old selected index equal to the new row count, nothing ends up selected instead of the first row. Copying a menu commits the new menu before its items are copied, so a failure leaves a menu with no items and no message. Deleting a menu can restore the wrong row. Editing a menu item cleans the wrong data list. Adding an item with no screen selected crashes. Refreshing the combos loads the wrong model into the add-group combo. All of these should just work.

The same two-line pattern restores the selection after every table refresh in this panel: the first test resets `sel` to 0 when it is -1 or greater than the row count, and the second selects the row only if it lies inside the count. The first test uses `>`, so when `sel` equals `getRowCount()`, which happens when the last row is gone, it is not reset. The second test then rejects it and the table has no selection. The comment already says the fallback is row 0, so I make the first test `>=` in each copy: for `sst`, `ssts`, `sstm` (three places) and `ssti`. An empty result still selects nothing, because the second test fails at 0.

The copy-menu routine turns auto-commit off, updates the menu, refreshes, and then calls `sql.commit()` before it loops over `getItemOfMenuList` inserting each item under the new id. If an insert throws, the rollback only undoes the items. The committed menu stays behind, half copied. I move the commit after the loop and close the result set first, so the menu and its items commit together. In the catch block, besides the rollback and stack trace, I show the error with `frm.showInfoDialog` and call `getFilteredResultSet()` again. The table was refreshed before the rollback and may show the uncommitted row. `setAutoCommit(true)` still runs on both paths. I also thought about committing per item, but that would keep the partial-state problem.

In delete, `sel` is decremented after `deleteMenu`, but `getFilteredResultSet()` probably restores from the `selected` field passed to `refreshTable`. So I set `selected=sel` before refreshing, which makes the decrement take effect. I should confirm how `refreshTable` uses that argument.

The item-detail loader fills `datam`, logs it, and reads `datam.get(0)` into the labels, yet it calls `replaceNulls(data)`. `data` belongs to the menu, so nulls in the item fields reach the widgets untouched. The call should take `datam`.

When adding an item, the group id comes from `new BigDecimal(scrId+"")`. With no screen selected, `scrId` is null, the string is "null", and the parse throws. A group chosen in `jComboBox1` overrides that value anyway. So I return early only when there is neither a screen nor a selected group in `cbm1`. Otherwise a null screen starts at 0 and the combo's group replaces it. I prefer this to catching the exception because the override path keeps working without a screen.

In the combo refresh, `jComboBox2` is paired with `cbm2`, but it is given `getGroupModel()`. That is probably the model meant for `cbm1`, so `cbm2.data` may not match the combo's entries and the clamped index can point at the wrong group. It should get `getGroupModel2()`, and I need to check that this method builds the list `cbm2` expects.

Tests should cover these cases:
- Deleting the last row leaves row 0 selected.
- An empty table selects nothing.
- A forced failure during item copy leaves no new menu row and shows a dialog.
- Deleting keeps the previous row selected.
- A null item field shows as replaced in the labels.
- Adding with neither screen nor group does nothing, and adding with only a group uses that group.
- After a refresh, `jComboBox2` lists the same groups as `cbm2.data`.